The recorded-video playback screen (PlayDeviceMonitorActivity1) does not compile. It calls helpers for hiding and showing the bars, entering and leaving full screen, and starting and stopping the loading spinner, and none of those names match what the base activity and the progress view actually provide. It also refers to the camera-info field by a spelling that does not match its declaration. I want the screen to build and behave as intended again: bars hidden on open and in landscape, restored in portrait, and the spinner running until playback starts. Without this, the module cannot be built.

Right now the activity saves the decor view's system UI visibility in its setup code and then calls hideSystemBars. The orientation handler, updateLayoutForOrientation, calls exitFullScreen in portrait and enterFullScreen in landscape. The loading indicator is started with startLoading, and stopLoading is called inside the runOnUiThread block that marks playback as started. The record-playback code reads deviceId and channelId from dHCameraInfo. These names need checking against the code they call. The activity probably relies on a base class and a custom progress view whose real methods have different names, and on a camera-info property spelled dhCameraInfo. Any one mismatch stops the file from compiling.

Renaming the base class or the view methods to match this activity would be the wrong fix, because other screens probably already use the existing names. So I will change the activity's calls. On the base side, hideTitleBar covers the old hideSystemBars call and the landscape branch, and showTitleBar covers the portrait branch. On the progress view, startSpin replaces startLoading and cancelAnimator replaces stopLoading. The two LCPlayParams arguments and the buildCamera deviceId argument will read dhCameraInfo. I need to confirm that hideTitleBar really hides the status and navigation bars the way the landscape comment describes (sticky immersive mode that brings them back). If it only hides an action bar, landscape would lose its immersive behaviour, so I need to read that helper before relying on it. The portrait path restores layout through showTitleBar, and savedUiVisibility is still captured before anything is hidden, so whatever restores the original flags should keep working.

Some edge cases need care. On legacy Android the setup returns before any player or listener exists, but the bars are hidden before that check, so the hide call runs on every device. That matches the current ordering. The spinner is stopped only on the UI thread, in the same block that sets isPlaying and hides the progress bar. I will keep cancelAnimator there and call it before the visibility change, so the animator does not keep running on a view that is gone.

No other code in this file should need to change. The field rename only matters if dhCameraInfo is really the declared name, so I will check where it is declared and initialised. If the property can be uninitialised when the record index is chosen, the reads would fail at runtime instead of at compile time.

For verification, the first check is that the module compiles. After that, a manual or instrumented test should cover four things. Opening the screen hides the bars. Rotating to landscape gives the full-window layout with rlFullSetting visible. Rotating back restores the 220dp window and the bars. The spinner disappears once the playback-started callback fires.